Exports from the Export servlet have two problems. First, when a date or timestamp value is parsed and written back out, afternoon and evening times come out wrong: a time such as 14:30 does not survive the round trip, so spreadsheets and PDFs show times that do not match the data. Second, exporting one page of a report that is held in memory gives a row count that does not match the requested page size, so the exported page can have the wrong number of rows. Exports should keep times exactly as stored and should contain exactly one page's worth of rows, or fewer on the last page.

Two separate defects sit in this servlet. In both places where a cell's column type contains DATE or TIME, the value is tested against two regexes, one starting with a four-digit year and one starting with a two-digit day, and then parsed with a matching SimpleDateFormat. Both formats use "hh", which is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, an input hour such as 12 is read as hour 0, which does not represent the 24-hour clock stored in the database, and any formatting that follows can print an hour that differs from the stored value. The stored strings are 24-hour, so the fix is "HH" in all four formats. I will leave the regexes and the rest of the parsing as they are.

The second defect is in the two places that cut a page out of an in-memory table held in _tempdata. They set _ttl to _totalRows and cap it when _start + _totalRows runs past _tempdata.getRowCount(). _totalRows is the client's total row count, not the page length, so a page taken from the start of the table takes all of it, not one page. The cap only prevents reading past the end. The page length is _pagesize, which is what these two spots should use. The code around them already treats _start as the page offset, so swapping in _pagesize gives a full page, or fewer rows on the last page through the existing cap.

The edge cases stay as they were. If _start is at or past the table's row count, the cap gives zero or a negative count, and that still needs a look separately. Both copies of each fix must change together, the 380/832 parsing blocks and the 1570/1706 slicing blocks, or one export path stays broken.

For tests, the in-memory fixture is probably better at 40 rows, so total and page size differ a lot and a wrong length is easy to see. The pagination test should then expect site-36 to site-40 for the last page. An export test should post pagesize 5 and totalRows 40 for the memory report and check that the spreadsheet and the PDF each contain exactly five data rows. The SQL report export should show at least one afternoon timestamp with its 24-hour hour intact.